The save, load and byte-packing helpers in LuckyWheelGame, and the notice-drawing routine, still use placeholder names for parameters and locals: abyte0, i, j and byte0. The comments next to them describe a clear layout: a sound flag and a volume stored little-endian, and a 2-pixel margin for the sliding buttons. The names give no hint of any of this. Anyone changing the save format or the button animation has to decode the roles first. Please give these variables descriptive names so the code reads like its comments. Saved data, loading and drawing must behave exactly as they do now.

Today saveProgress fills a byte array named abyte0 of saveBufferSize bytes. It writes the sound flag at offset 0 through writeInt, keeps the returned offset in i, and writes the volume there. It then adds the record if the store is empty and sets it. loadProgress fetches the record with the highest id into another abyte0, resets readOffset and reads the two ints back. readInt rebuilds a little-endian int byte by byte, adding 256 to negative bytes, and advances readOffset by 4. writeInt(int i, byte abyte0[], int j) stores i's four bytes at j and returns j + 4. drawNotice keeps the constant 2 in byte0 and uses it as a margin in the slide-in offset math, the clamp against canvas.height, the clip rectangles and the call to drawButtonPair.

Nothing is broken. The trouble is that these names carry no meaning. The comments already explain the byte layout and the slide-hold-slide motion, but the reader still has to map abyte0, i, j and byte0 onto those ideas. writeInt is the worst case: i is the value and j is the offset, and in saveProgress i is also used for the returned offset. That invites confusion the next time someone adds a field to the save record.

The plan is a pure rename. abyte0 becomes data everywhere it is a save or record buffer. In writeInt, i and j become value and offset. In saveProgress, i becomes offset, which matches the doc comment saying the return value lets calls be chained. byte0 becomes margin, because the comment says the buttons never sit more than 2 px below the screen. I could also rename i, j, k and l in drawNotice, and s and s1 in the draw methods, but those need a closer look at drawButtonPair and updateButtons to name them correctly. So I'm leaving them for now rather than guessing. I'm also not restructuring readInt into a masked shift expression, even though the comment mentions masking. The aim here is readability with no change in behaviour, and a rewrite deserves its own review.

Edge cases are only about not changing semantics. The local i in readInt stays, because renaming only the buffer there keeps the diff honest. margin keeps its byte type, so the arithmetic still widens to int the same way. The new names have to avoid shadowing fields. readOffset and recordId are fields and stay untouched. offset and data are locals or parameters, and I should check that they don't collide with fields of the same name that these methods read. The order of the two writes and the two reads must stay matched, as the layout comment requires.

No other file refers to these private locals or parameters. writeInt is private static, so every caller is in this class. Its call sites already pass arguments by position, so renaming its parameters affects only its body. The existing comments still hold, and they now line up with the names.

A test should confirm the refactor is neutral. A round trip through writeInt and readInt for values such as 0, 1, 10000, a negative number and Integer.MIN_VALUE should return the same values. writeInt should return the offset plus 4. Saving then loading with sound enabled and some volume should restore both. For drawNotice, the button y-position at dialogOffset values just below, at and above k + 2 and k + 12 should match the current results.